The metric receiver gets its local broadcast channel through an unclearly named helper, `a2_2.a(context)`, while other SDK components are moving to one readable, shared broadcast manager. It should register and unregister on that same shared channel. Otherwise metric events sent elsewhere in the SDK may not reach it, and the code stays hard to follow.

Today `SdkMetricReceiver` builds its `IntentFilter` from the configured actions. It then calls `register(a2_2.a(context), filter)`, and later `unregister(a2_2.a(context))` before setting `enabled` to false. The name `a2_2` says nothing about what it returns. Other parts of the SDK, such as `DataStore` and `GpsUsageEvent`, now send through `LocalBroadcastManager.getInstance(context)`. Senders and this receiver need to go through the same manager instance, or broadcasts can be missed. I'll point both the register and the unregister calls at `LocalBroadcastManager.getInstance(context)` and drop the `a2_2` import.

I need to keep register and unregister symmetric. If only one moved, `unregister` would ask a different manager to remove a receiver it never held. I'm adding no import, so `LocalBroadcastManager` probably resolves from this class's own package, `com.gallevo.sdk.detection`. That needs a check. I should also search for remaining `a2_2` callers. A test should register the receiver and send an action through the shared manager, then check that `onEvent` fires. After `unregister`, nothing further should be handled.